The click handlers in the job-type Hindi list screen still use meaningless parameter names. The inner row listener takes arg0, arg1 and arg3, and the drawer handler takes adapterView, i and l and then branches on "i == 0" through "i == 3". A reader has to work out that i is the tapped row index. The parameters should carry the conventional names parent, view, position and id, matching the other list screens being tidied the same way. This is a readability cleanup only, and every navigation must behave exactly as it does now.

This screen has two onItemClick implementations. One is the anonymous listener on the job list. It already names the index "position", but its other parameters are arg0, arg1 and arg3. The other is the activity's own AdapterView.OnItemClickListener method for the drawer. There the signature is adapterView, view, i, l, and the body is an if/else chain on i. Index 0 opens JobTypeEngListActivity, 1 opens StateListActivity, and 2 and 3 open SplashActivity. Each branch closes the drawer and finishes only when the drawer was open. The comments above both methods already talk about "position", so the code doesn't match its own documentation.

I rename the parameters to parent, view, position and id in both handlers. In the drawer handler I also replace every use of i in the comparisons with position. The method is meant to be an interface implementation, and parameter names don't affect overriding, so there is no signature risk. The anonymous listener's body already reads position, so only its signature changes. In the drawer method, i has to be replaced in all four comparisons, because a missed one would no longer compile. Neither l nor id is used anywhere in the body. I don't restructure the chain into a switch or touch the duplicated extras for positions 2 and 3. This is a naming pass, and the sibling screens (QualifHindiListActivity, QualifEngListActivity, Datepicker, SplashActivityEng) get the same treatment in parallel.

No behaviour changes, so the main check is that it compiles. A test could tap each drawer row 0 through 3 and confirm that the same target activity starts with the same extras. It should also confirm that the screen finishes only when the drawer was open.